The pull-stream play listener no longer builds against the current live view model and image helpers. The view model now exposes its comment count, current page and initialized flag as plain properties instead of getter and setter methods. The image URL resize helper has a new name, and the cover loader takes Glide transformations directly, so the old wrapper type no longer fits. I want the listener updated to the current APIs with no change in behaviour. Player events must still update the same state, and the cover and avatar must load as they do now.

Today the listener reacts to Tencent player events. On play begin it seeds the view model's comment count, but only while the count is 0, using the whole seconds elapsed since lastCheckTime. It then sets isLiveActiveLiveData to false and marks the model initialized. On PLAY_EVT_PLAY_LOADING it moves the current page on by one, sets the active flag to true and clears initialized. On PLAY_ERR_NET_DISCONNECT it clears initialized, starts startLoopRequestStream and hides the view through isVisibleLiveData. Elsewhere it shows the panel and loads the cover with a RoundedBorderTransform(32, 8) followed by a CenterCrop wrapped in TransformWrapper. It loads the avatar as a circle sized to 48dp in pixels.

The need is purely about API drift. The calls to getCommentCount, setCommentCount, getCurrentPage, setCurrentPage and setIsInitialized target methods the view model no longer offers. Its state is now read and written as Kotlin properties. The image module's resize extension is now buildResizedUrl, and loadWithTransformsAndPlaceholder probably accepts Glide transformations as they are. That means the wrapper around CenterCrop is no longer needed, and its import can go. The sibling files in this live module are being moved over in the same pass: the load, init and loop actions, the resolution switcher and the push-stream fragment. So this listener has to match them.

I could add thin getter and setter shims back onto the view model so this file compiles untouched. That would leave two ways to touch the same state, and it would drift from the rest of the module, which is already being rewritten against the property names. Rewriting the calls as property access is the smaller change, and it reads naturally in Kotlin. For the image call, wrapping CenterCrop again would just re-wrap what the loader now handles itself. So I pass CenterCrop straight through and keep it after the rounded border transform, so the order does not change.

Edge cases stay as they are. The comment count is still seeded only when it equals 0. The elapsed value is still the millisecond difference divided by 1000 and truncated to Int. The page increment is still a read followed by a write, so it behaves exactly like the old get-plus-one-then-set. The cover's null fallbacks stay: an empty pattern string and 0 for a missing width or height. I still need to check that nothing else in this file uses TransformWrapper before I drop the import. I also need to confirm that the new resize helper takes the same width and height arguments.

A test should drive the listener with each event code and assert the resulting state. Play begin with a count of 0 seeds elapsed seconds; with a nonzero count it leaves the count alone, and it sets initialized to true. Each loading event increments currentPage by exactly one and flips the active and initialized flags. Disconnect clears initialized and hides the view. For the panel, the cover URL should match the old resize output for the same dimensions, and the transformations should apply in the same order.